This image helper loads a URL into an ImageView through calls whose names (c_2, h_2, K0 and so on) are unclear, so nobody can tell what it does. It should use the ordinary, readable Glide API, matching the other image helpers, so it can be maintained.

Right now `loadImage` first checks that the activity is non-null, not finishing and not destroyed. Only then does it run the chain `c_2.t(activity).u(url).h(h_2.a).K0(target)`. The shape of that chain matches Glide's request builder: a request manager for the activity, load the URL, set a disk cache strategy, then put the result into the target. So it probably means `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(target)`. I am rewriting it with those named calls and imports, and the behaviour should stay the same. The lifecycle guard stays exactly as it is, so a finishing or destroyed activity still never starts a request.

The same cryptic c0.d.a references appear in the banner adapter, the pay helper and `RoundedCornerTransform`, which implements the transformation interface with a bitmap pool. I am moving all of them in the same pass so the project never mixes the two naming styles. I still need to confirm the project's Glide dependency exposes the standard class names.

A test should check three things. A valid URL ends up in the ImageView. The cache strategy is ALL. No load is issued when the activity is finishing or destroyed.